The playback service reports the current playback type and whether it is playing under several names, and callers such as the Shoutcast scrape task each use a different one. That invites drift between screens, widgets and background tasks. Every caller should read the same type accessor, getPlaybackType, and the same playing check, with behaviour unchanged.

The scrape task clears currentSong and then checks PlaybackService.getServiceState() == 2 before scraping. Inside that block it calls showNotification with !isPlaybackActive() as the paused flag. Afterwards it restarts scrapeTimer only under the same state-2 check. Elsewhere the home click listener already switches on getPlaybackType(), where 2 opens the radio screen. So the value this task gates on is probably the same playback type under a different name, and the one-off aliases (getServiceState, getPlaybackMode, getPlaybackContext, isPlaybackActive) should go. I'm removing the aliases rather than keeping them as forwarding wrappers because wrappers let new callers pick any name and keep the ambiguity alive.

In this task I switch both state-2 checks to getPlaybackType() == 2 and use the service's single playing check for the notification flag. The comparison and the empty-title-on-failure behaviour stay the same. The same renames also have to reach the receiver, the widget, the stop handler, the call listener and the player's play/pause listener. Before I delete the aliases I still need to confirm that each one really returned the type field. A test should pin down three things: a scrape runs and the timer restarts only when the type is 2, the title is empty for any other type, and the notification's paused flag follows the playing state.